On the class detail screen, a failed request can leave the blocking progress dialog stuck on screen. In the content-conflict check, the dialog is dismissed only when the server returns a success code. An error code shows the error message, but the dialog stays up. A network or other failure dismisses a different loading indicator instead. The other class actions on the screen, such as loading the user's QR code, have the same problem on failure. The user sees an error behind a dialog that never goes away. Whenever these requests finish with an error or a failure, the dialog should close.

In ClassesDetailPresenter, the content-conflict request has three outcomes. When mResponse.code() falls in ServiceResult.success, the success branch calls mvpView?.hideDialogProgress() before inspecting the body. The ServiceResult.error branch only calls showRequestNotSuccess and never hides anything. The throwable consumer calls mvpView?.hideLoading() and then showError. The same throwable handler, hideLoading followed by showError, appears in callClassesMyQrCode and in the later request methods of the presenter. The comments even spell this behaviour out, so it is easy to read as intended, but it is the source of the stuck dialog.

The cause is a mismatch between indicators. These requests are, as far as I can tell, paired with the dialog progress, since the success path hides it. hideLoading probably controls a separate indicator, so calling it on failure leaves the dialog untouched. I'll confirm that each method I touch actually shows the dialog and not the plain loading view. For the error-code branch the cause is simpler: nothing is hidden at all.

The fix is to call hideDialogProgress wherever the request ends in a reported failure. That means the content-conflict error-code branch and every throwable consumer in those methods. I could instead move the hiding into a single terminal hook on the Rx chain so every exit path is covered. That would be more thorough, but it changes the shape of all these methods, while the rest of the presenter hides indicators explicitly inside each callback. Explicit calls keep the style consistent and make the change easy to review. I'll also update the comments on the content-conflict check and on callClassesMyQrCode so they describe the new behaviour rather than the old one.

One case stays open. In the content-conflict check, a code that is in neither ServiceResult.success nor ServiceResult.error still does nothing, so the dialog would stay up there. I'll keep the comment honest about that and flag it for a separate look rather than widen this change. I also want to check that hideDialogProgress is harmless to call when the dialog is already gone, because failure paths may now call it in that state. In the success path the order stays as it is: hide first, then decide on the conflict result.

Tests should mock the view and drive each method through its paths. For the content-conflict check, an error code should produce hideDialogProgress followed by showRequestNotSuccess with that code. A thrown error should produce hideDialogProgress and showError. For the QR-code call and the other methods, a failure should call hideDialogProgress and never hideLoading. A success case should still hide the dialog exactly once.